The generated JSON adapters in the data packages, including TypeBadgeJsonAdapter, don't compile against the real Moshi and Kotlin libraries. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Options and EmptySet from package names that don't exist. Their overridden read and write methods also leave out the IOException that Moshi declares. The adapters should build cleanly against the actual library types.

Right now TypeBadgeJsonAdapter pulls Moshi's types from packages like moshi, moshiutil and options, and EmptySet from kotlincollections. None of these are where the libraries actually put them. I'll point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, at com.squareup.moshi.internal for Util, at kotlin.collections for EmptySet, and at JsonReader.Options for Options, since that type is a nested class of JsonReader. The fromJson and toJson overrides need "throws IOException". Moshi's abstract methods declare it, and calls like reader.beginObject throw it, so without the clause the checked exception doesn't compile.

I'm only fixing imports and signatures. The parsing logic, the required-field checks and the null rejection in toJson stay as they are. I'm leaving the unclear Checks and StringSupport helpers alone, but they still need a look to confirm they resolve. The other adapters in review, curation and qa have the same defect and get the same fix. A test should round-trip a TypeBadge with all six fields set. It should also confirm that a missing field, including icon, still fails.